Callers that handle runtime permission results have no shared way to tell whether every requested permission was granted. The feature-flags helper should answer that question: all granted means true, and any single denial means false. A test should lock this behaviour in.

The test class for FeatureFlags currently covers device-type detection only, such as isTv, isTablet and isPhone next to DeviceFlags. Permission-result handling probably sits in scattered call sites, each checking the grant-results array its own way. I want one check that takes the int array from a permission callback and reports whether every entry equals PackageManager.PERMISSION_GRANTED. Because no other code file changes alongside this test, I still need to confirm that FeatureFlags already exposes allGranted with that behaviour, or add it so the test compiles.

The test builds its arrays from the PackageManager constants, not literal numbers, so it does not depend on their values. It should pin down two cases: an array of all grants returns true, and a mix with one PERMISSION_DENIED returns false even when a grant comes first. I am leaving the empty-array case unspecified for now, since its meaning is debatable and the test does not cover it.